The About screen reached from the Me tab should show its full list of options (introduction, help, feedback, privacy, download link, logs, clear cache, network test), and the network test should open its diagnosis sheet. A composable body that the compiler wraps as a ComposableLambda probably fails when run through the shared callback helper, so that content cannot be relied on to appear.

Today runComposable runs every composable body by casting it to (T, Composer, Int) -> R and invoking it with the composer and change flags it was given. That works for plain lambdas. It probably fails for a body the compiler wrapped in a ComposableLambda, because that wrapper is also a Function2, and the function-type cast checks the first arity it finds instead of the three-argument form I need. The About screen now calls AboutComposables.contentLambda for its option rows, and those rows should go through the same path.

Catching the failure and retrying would hide other errors. So I check for ComposableLambda first and call its own invoke with this, the composer and the flags. Every other body keeps the existing cast. The unchecked result cast to R stays under the existing suppression. The new Robolectric AboutTest should pin down that the About screen lists all its options, and that tapping "Network test" brings up a sheet whose text starts with 开始诊断 and contains 应用名称.